The IoT report handler in SwIotComponent marks each ResultModel with a bare numeric type of 1. Nobody can tell what that number means or whether it stays in line with the piling-zone types used elsewhere. The type should come from the shared, named definition of the network zone so the intent is clear and consistent.

When SwIotComponent builds a ResultModel from a ReportModel, it copies the geo condition and then calls setType(1). The literal 1 probably means the "network" piling zone type. Nothing in this class says so, and if the shared numbering ever changes, this spot would quietly send the wrong type. The common utils module already has PilingZoneTypeEnum, and its network constant carries a type field. Using PilingZoneTypeEnum.network.type makes the meaning explicit and ties this code to the single source of truth. I prefer this over adding a local named constant, because a local constant would just copy the value instead of sharing it.

Before I switch, I still need to check that network.type really equals 1, so the value sent does not change. I also need to check that the field's type fits setType's parameter. The import is the only other edit in this file. A test should confirm that a processed report still produces a ResultModel whose type equals PilingZoneTypeEnum.network.type, which should be 1.